The payment details screen formats its amounts inside a try block using locals named values1 through values7 and vals1 through vals7. Nothing in those names says which amount each one holds: unit price, discount total, item total, subtotal, tax, total or discount. Anyone reading or editing this block has to count positions to match each parse to the view it fills, and a wrong index would show the wrong figure to the user. The locals should be renamed so each one says what it holds. The screen's output and behaviour must stay exactly as it is.

Inside the try, the code parses seven strings with Float.parseFloat: Costs, DiscountAmounts, SubTotalAmounts, subTotAmt, taxAmt, totAmt and discountAmt. It formats each one with df, then writes the results into the Cost, DiscountAmount, SubTotalAmount, subtotal, tax, total and discount views, the first three with their own label text and all with a "$" prefix. The numbered names are the only thing wrong. The pairing is correct today, but you can only check it by counting. There are two similar discount pairs, DiscountAmounts and discountAmt, and two subtotal-like pairs, SubTotalAmounts and subTotAmt, so a reader could easily mix them up.

I plan to name each parsed Float after its source with a "Value" suffix, and each formatted String with a "Text" suffix. That gives costValue and costText, discountAmountValue and discountAmountText, subTotalAmountValue and subTotalAmountText, subTotValue and subTotText, taxValue and taxText, totalValue and totalText, and discountValue and discountText. Keeping the two discount pairs and the two subtotal pairs clearly apart is what counts. I considered a bigger cleanup, such as a helper that parses and formats one string, or dropping the boxed Float. I'm holding that back so this stays a pure rename with nothing new to review.

Behaviour has to stay the same. The parse order is unchanged, and the try/catch still catches a blank or unparseable amount from a caller that sends none. In that case the exception is printed and whatever views were already set keep their text. The label strings, including the double spaces, stay as they are. All these names are local to the block, so no other code needs to change. A test, or a manual check, should give known amounts and confirm each view shows the right formatted figure. It should also confirm a blank amount still doesn't crash the screen.